The popup and menu views identify the keyboard command they are handling with bare integers when they call validateMessage. Examples are 1 for Enter, 10 for Cancel and 13 for the item screen. Readers have to guess what each number means, and a mistyped code would go unnoticed. The views should name these commands through the shared command definitions so that each handler clearly states which key it answers.

Today FindSuspendedTransactionsView.onIntro calls validateMessage twice with a literal 1. The first call checks the search field and the second checks the empty-text response that is parsed as a row number. The same literal 1 appears in every onIntro I touch, including TerminalTransferView, the tender views, PaymentsView, ReprintView, AdditionalDataView and SelectionView. PaymentsView.onCancel passes 10, and SelectionView.onItemScreen passes 13. These codes mean the same thing wherever they appear. They belong in one shared place, so I am using a CommandConstants class in com.norvimex.bridge.pos.gui next to MessageConstants. It defines INTRO_COMMAND, CANCEL_COMMAND and ITEM_SCREEN_COMMAND. I am not adding per-view constants or wrapper methods such as validateIntro, because that would spread the definitions again or widen the base API.

The constants have to keep exactly the values 1, 10 and 13, so that validateMessage matches the same incoming messages as before. The row-range checks and the parsing in onIntro stay as they are. Every view that uses these codes needs the import. I still need to search the remaining views for other bare command numbers. A test should feed an Enter message with a valid row number and check that the resume event still fires. It should also confirm that the constants equal the old literals.